The toolbar dialog view no longer builds, because its layout's view IDs changed. The title now lives in a view with the ID tvPermissionName and the close icon in icRemovePermission. The view should still show the title attribute, honour show_divider, and run the dismiss callback when the close icon is tapped.

TeviToolBarDialog reads the title and show_divider attributes from the AvatarView styleable. It writes the title into binding.label and hides binding.divider only when show_divider is explicitly false. setOnClickDismiss attaches the callback to binding.icon. The bound layout's title and close views are probably now exposed under different generated names, tvPermissionName and icRemovePermission. If so, the old label and icon references no longer resolve. I only need to point those two references at the new binding fields. The divider keeps its name, and the attribute reading and recycle in finally stay as they are.

I could rename the IDs back in the layout instead. But other screens may already rely on the new IDs, so I change the view code to follow the layout. It is worth checking for any other callers of binding.label or binding.icon on this binding. A test should confirm three things: the title attribute appears in tvPermissionName, the divider is gone only when show_divider is false, and tapping icRemovePermission runs the Runnable exactly once.